The Google+ sign-in code in the settings screen, and in the login and register activities, uses opaque single-letter types and methods from the Google Play services library: e, f, g, h, a_2, d_2, and calls such as a(), b(), c() and d(). Nobody can tell what a call like plusClient.a() does without tracing it, so the logout flow and the connection callbacks are hard to read or change safely. I want this code written against the library's public, readable API names, with the behaviour unchanged. That way the Google+ logout and sign-in paths can be understood and maintained.

Today SettingsFragment holds a client of type e and builds it with new f(context). The builder gets the fragment itself cast to g and to h, then d_2.c and d_2.d, and is finished with .a(). The fragment overrides three methods, all named a. The Bundle overload runs d_2.h.a(plusClient) and then plusClient.b(). The int overload calls plusClient.a(). The a_2 overload checks result.a() inside an empty if. LogoutConfirmListener calls plusClient.a() when the stored LoginType equals "Google+", ignoring case. The overloads only make sense once they are mapped to the public API. I read the builder as a GoogleApiClient.Builder with connection callbacks, a failure listener, the Plus API and the login scope, and the instance calls as connect(), disconnect(), isConnected() and isConnecting(). On that reading, logout connects the client, onConnected clears the default Plus account and disconnects, and onConnectionSuspended reconnects.

I am switching to the public names rather than wrapping the odd ones in helpers, because a wrapper would keep the opaque types in the code. It would also fail to document which interface each a overload really implements. Using GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener lets the compiler check that onConnected, onConnectionSuspended and onConnectionFailed match the real signatures. Behaviour has to stay the same. In particular, the failure handler still does nothing when hasResolution() is false, and I am not adding handling there.

The same types are used in CydelixLoginActivity, CydelixRegisterActivity and LogoutConfirmListener, so they all have to move together. Otherwise the field type of plusClient and the listener call no longer compile. The comments in those files that mention a(), c() or d() need the new names too. The other callers probably need a search as well. A test should pin down that logout with LoginType "google+" in any case connects the client, and that onConnected then clears the default account and disconnects. It should also check that the login and register buttons still resolve a stored result only when hasResolution() is true.